Sharing through the shared share helper misbehaves after the first screen uses it. Later screens still act on the first Activity, which may already be gone. Image shares from a bitmap also hand out a bare file-path URI that other apps may not open. Sharing should work from any Activity, with a usable image URI.

Right now getInstance builds the singleton once, passing the Activity it gets. Every later call returns that same instance and ignores its argument, as the Javadoc admits. So a share started from a second screen still calls Utils.insertImageToSystem and whatever else uses mActivity on the first screen's Activity. That Activity may be finished, and it also leaks. The fix I want is to point instance.mActivity at the caller's Activity on every call, after the double-checked creation, and update the Javadoc to match. Rebuilding the instance per call would be the other option, but it would break the singleton that callers probably rely on.

The bitmap path saves the file and then returns Uri.parse(fileNamePath). That yields a URI with no scheme, which a receiving app can't resolve. I'll route it through obtainShareFileUri instead, so it gets the same URI handling as the other file shares. I still need to confirm that helper exists in this class and how it behaves on newer API levels. A test should check that a second getInstance call with a different Activity leaves that Activity in use. It should also check that the returned bitmap URI has a proper scheme.